The supply details screen crashes in a few ordinary situations. Leaving the screen before the item details have loaded can crash it. Tapping the gallery's previous or next buttons before the image adapter is set up can crash it. The crash also happens when the quantity field is empty or holds non-numeric text and the user taps plus or minus or submits an order. The screen should survive all of these. The quantity buttons should treat an unreadable value as zero. Placing an order with no valid quantity should prompt the user to enter a purchase quantity instead of crashing.

Right now `retrunBack` reads `mItem.favoraterNum` without checking anything. `mItem` is probably filled in only after the detail data arrives, so pressing back early would throw a NullPointerException. The gallery's previous and next click handlers call `gadapter.setSelectItem(selectedTag)`, and `gadapter` is also likely assigned only once images are bound. The plus and minus handlers call `Integer.parseInt` straight on `et_nums` text. The order path calls `Integer.valueOf` on that same text. Both throw NumberFormatException when the field is cleared or holds junk.

For the back path, I only put `collect_num` into the bundle when `mItem` exists. The bundle is still attached and `setResult(1, it)` still runs, so the caller gets its result either way. I need to check how `CatalogActivity` reads the result. If it uses the default value from `getInt`, a missing key gives 0, which is probably acceptable. For the gallery I guard only the adapter call. `gallery.setSelection(selectedTag)` stays as it is, because the gallery view itself comes from layout inflation.

The quantity handling needs two different behaviours. For plus and minus, falling back to 0 makes sense: plus then gives 1, and minus stays at 0 because of the existing `numbs > 0` check. Both handlers share one small helper that wraps the parse. I could reuse that helper for the order, but silently ordering 0 items is wrong. In the order path I parse inline, catch NumberFormatException, show `Util.toast` with "请输入购买数量", and return before `showProgress()` so nothing is sent. That early return also skips the remaining `addJsonParam` calls on `myOrderAction`. Those params were already partly added, though, so I should check whether the action object is reused between submits or created fresh each time. A value of zero or a negative number still passes through to the order unchanged. I am not adding extra validation here.

Tests should cover these cases. Pressing back before data loads must finish the activity without a crash. Tapping previous or next with no adapter must not throw. With an empty field, plus should show 1 and minus should show 0. With "abc", plus should show 1. Submitting an order with an empty quantity should show the toast, send no request, and show no progress dialog. A valid number should still go through as `goodsnumber`.